Setting the knob to a value and then reading it back does not return the same number. With a maximum of 100, setting 50 reads back as 47. The knob's stored position and the value it reports should stay consistent, so callers get back what they set.

Today `setValue` scales the input by `steps` over `maxValue` with integer division and adds 2. `getValue` subtracts 2 and scales by `maxValue / steps`. Each direction is plausible alone, but the truncation in `setValue` combines with the scale in `getValue` so that 50 becomes 11 and comes back as about 47.4, truncated to 47. The two ends of the range are 2 for zero and `steps + 2` for `maxValue`. That spans `steps` intervals, which does not line up cleanly with `maxValue`. I want the value range to cover `steps - 1` intervals, starting at 3, so the top still lands on `steps + 2`. In the comment's example, 50 then maps to 12, and `getValue` maps 12 straight back to 50.

I am keeping the integer quantization in `setValue`, so inputs between step boundaries still snap. With 18 intervals over 100, for example, 51 reads back as 50. `maxValue` must still be nonzero. `steps` now has to be greater than 1, or `getValue` divides by zero. The lowest position moves from 2 to 3, so the drawing and touch handling probably need a look to confirm that 3 is the real minimum. A test should check that 0, `maxValue` and a midpoint such as 50 round-trip exactly, and that an off-grid input snaps to the nearest lower step.